The map controller's names no longer say what things are. The overlay holding the asset list manager is called the "location overlay", and the getter that hands it to the map fragment carries the same name. That invites confusion with the map's own my-location features. The overlay hook that every overlay implements is named as if it only focused zones, yet the asset overlay implements it too. A few parameters have one-letter names. Please rename these so each says what it holds or does. Behaviour should stay exactly as it is.

Right now ZoneMapController keeps an AssetListManager in a field called locationOverlay and exposes it through getLocationOverlay(). The class comment and the setup comment both say the "location overlay" gets first claim on a marker. The object is an asset list, though, and this controller also implements OnMyLocationButtonClickListener and OnMyLocationChangeListener, so "location" reads as if it belonged to those. In the marker-click loop the controller calls overlay.focusZone(marker) on every MapOverlay. AssetListManager implements that method and returns early when it doesn't contain the marker, so the zone name is misleading at the interface level. onCameraMoveStarted takes an int named i, and setListener takes l.

This is a pure rename; nothing about ordering or dispatch changes. I'll rename the field and getter to assetOverlay and getAssetOverlay(), and bring both comments in line. The overlay list is still filled asset first and zone second, so getInfoContents(Marker) still asks the asset overlay before the zone overlay. I considered keeping focusZone on the interface and just adding a comment. The method is called polymorphically over all overlays, though, so a generic name like focusMarker fits it better. The parameters become reason and listener. With setListener, this.listener = listener still assigns the field, so the shadowing does no harm. The check reason == 3 keeps the same value.

Renaming the interface method forces matching changes elsewhere. MapOverlay declares it, and AssetListManager and ZoneOverlay both override it with @Override, so the compiler will catch any I miss. BaseMapFragment calls getLocationOverlay() on the presenter and has to switch to getAssetOverlay(). I should search the project for any other callers of either old name before finishing. While I'm in ZoneOverlay I'll also tidy its short local names (poly/circ/c/z to descriptive ones) and the same one-letter parameters in ZoneOverlayItem's constructor. I'll take care that the circle branch still passes the possibly-null Circle into the item. I'll also drop the redundant (double) cast in buildCircleOptions, though I still need to check that getRadiusMeters() returns a type that widens to double, so behaviour stays the same.

Since behaviour shouldn't move, a test should pin down the existing contract. It should check that a marker click calls focusMarker and then onOtherMarkerSelected on every overlay in list order, with the asset overlay first. It should check that ready is true only for a camera-move reason of 3. And it should check that getAssetOverlay() returns the same instance the controller registered in its overlay list.